In the filter detail list, a recycled row can end up showing the wrong top image. An earlier Glide load for the back image can still finish after the row is rebound to another item and overwrite it. Each row should only ever show the origin image for the item it currently displays.

Right now the bind code builds backRequest, applies options, and calls into() with an anonymous SimpleTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable and uses the bitmap as the top image of the rendering view. Nothing keeps the target, so when a view holder is recycled and bound again, the old request keeps running. Its callback may fire late and put the previous item's bitmap onto the view. Glide only cancels automatically for ImageView targets or a View-backed target that it can key on. A bare SimpleTarget has no view tag, so Glide cannot tie it to the row.

I'll store the returned target in a new originTarget field next to downloadListener on StoreItemViewHolder, probably via the `item` reference. Before starting a new load, if a target is already stored, I'll call Glide.with(activity).clear() on it. Then I'll assign the new target. On the first bind the field is null, so no clear happens.

Switching to a ViewTarget would also get auto-cancellation. But the result feeds a rendering view's bitmap, not an ImageView, so explicit tracking is simpler. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second bitmap reaches the view.